After a chat message is removed, the confirmation banner never appears, because the handler calls the view model's scroll-change callback with the message and icon resource IDs. Users should see the toast banner after deleting a message, whether or not the adapter is present.

In ChatMessageAction, both invoke paths look up the message adapter and, if it exists, call removeMessageById. They then call dmFragment.getViewModel().onScrollChanged(2132020576, 2131232539) on every path, including when the adapter is null, as the existing comment says. Those two integers look like a string resource and a drawable. They are toast content, not scroll offsets. Routing them through onScrollChanged is probably why no banner shows, and it could disturb scroll state.

The fix is to call showToast on the view model with the same two IDs. I keep the call outside the adapter null check so the "runs even when null" behaviour holds. I'm not adding a fragment-level toast here, because the view model already owns this event. ChatCallbackAction has the same mistake in its three branches and needs the same correction, including its doc comment. A test should check that removing a message calls showToast with these IDs exactly once, even with a null adapter, and never calls onScrollChanged.